The device value check in RemoveTokenService is an ad hoc string test that other services cannot reuse. A null device makes it throw, and an empty value gets through. I want one shared rule for valid device segments that handles these cases predictably and rejects bad values early.

Right now, after the StudentsDetails lookup returns a row, the service rejects objBean.getDevice() only if it contains "/", "\\" or "..". In that case it logs "Device value is not valid" and returns responseObj. The value probably ends up as part of a file name through InputOutputToFile, so it has to be a single plain segment. The inline chain calls contains() three times on a possibly null value, so a missing device throws instead of taking the invalid branch. It also says nothing about an empty string. The same rule is likely needed wherever a request value becomes a path component, so copying the chain around would let the copies drift apart.

I'd rather move the rule into General, next to release(), as General.isSafeSegment. Several services are already moving their cleanup onto General.release, so keeping these helpers together fits. This service only needs the General import and a negated call. The early-return behaviour and the log message stay the same. I still need to check the helper's exact rules for null, empty and other separator characters. A test should confirm that a null device and values containing either slash or ".." return the untouched responseObj without an exception, and that an ordinary device name still continues to the token removal.